When the downloader is given a directory as its destination, the saved file should be named after the URL being downloaded. Today it is not, so callers who pass a folder don't get, for example, track.ogg in that folder. Downloads into a directory should work.

In FileDownloader, when the destination path resolves to an existing directory, the code derives a file name with URLUtil.guessFileName, but it passes toPath, the destination, instead of fromUri. The guess is therefore built from the directory path and not from the remote URL. The file probably lands in the directory under a name like the folder's own last segment or a generic default, and never under the name the URL suggests. The fix is to feed fromUri to guessFileName. The null check that throws IllegalArgumentException with unable_to_determine_filename stays as it is. Passing a full file path instead of a directory takes the other branch and is unaffected.

The test should start the service with FROM_URI set to base plus "/track.ogg" and TO_PATH set to the app's files directory. After the phone settles, it should read back dir/track.ogg and check that the bytes equal the served body. That pins down both the chosen name and the written contents.